Starting the OCR SDK still uses the template placeholders "YOUR_SECRET_ID" and "YOUR_SECRET_KEY". The SDK therefore starts without the project's real account values, and recognition does not work. Initialization should use the credentials the app already keeps in its OCR model package.

Right now `initSdk` in `OcrUniModule` calls `OcrSDKConfig.newBuilder` with two literal placeholder strings and `null`. It then sets `OcrType.BankCardOCR` and `OcrModeType.OCR_DETECT_AUTO_MANUAL`. Those placeholders were never replaced, so the SDK receives values that cannot match any account. I could paste the real values straight into the call. I'd rather read them from the holder in `com.jaltafen.apps.driver.ocr.model`, so the values live in one place and this module needs no edit when they change. That holder is `SecretPamera`, an unclear name that I keep as it is. I need to confirm it exposes static String fields `secretId` and `secretKey`, and that they are set before `initSdk` runs. Otherwise the builder would get null or empty strings.

The only edit in this file is the new import and the two arguments. The third argument stays `null`, and the OCR type and mode settings stay as they are. A test should check that the config built by `initSdk` carries the values from the holder rather than the placeholder text. It should also check that the bank-card type and the auto/manual mode still apply.